When a fragment asks for a runtime permission, the activity's permission-result handling cannot cope with a request code that is not one of the framework's own codes. It throws, so the fragment never gets its answer. Foreign codes should just be ignored here, so fragments can request permissions normally.

Right now checkGrantedResult takes requestCode as a RequestCode ordinal and indexes the enum with it. Any code past the end of the enum throws ArrayIndexOutOfBoundsException, and the doc comment even says so. A fragment's request reaches the activity's onRequestPermissionsResult with a code the framework never issued, so the lookup blows up. The activity also does not call super, so the support library never routes the result back to the fragment.

I'll have checkGrantedResult return null when requestCode is at or above RequestCode.values().length. The caller already ignores a null result, so I don't need a new exception path or a try/catch in the activity. I'll update the doc comment to match. In the activity I'll call super.onRequestPermissionsResult first. A test should add a fragment, request a permission, feed the result to the activity, and check that the fragment receives the grant array without a crash.